The media pager's page-change listener reads the adapter's page fragments through a field whose name does not say what it holds, so it is unclear which pages can be looked up. The code should read clearly, with behaviour unchanged.

Today the listener checks whether activity.unusedIndex equals ViewPager.SCROLL_STATE_DRAGGING. If it does, it takes the MediaPagerAdapter from activity.viewPager and looks up adapter.fragments at GalleryFragment.resetCount. When a fragment is there, it casts it to BaseMediaFragment and calls onPageHidden. A missing fragment is skipped.

The name "fragments" suggests every page, but the lookup can come back null. It probably holds only the fragments the adapter has currently registered. I am renaming the adapter's field to registeredFragments, which states that. That means the adapter's declaration and every other reader of the field need updating, and I still need to check them across the project. This fits the wider pass that swaps unclear layout-manager calls for scrollToPosition, findViewByPosition and isViewPartiallyVisible.

I keep both lookups, the null check, the cast and the dragging condition exactly as they are, so behaviour stays identical. A test should pin two cases. While dragging with a fragment registered at resetCount, onPageHidden runs. With none registered, nothing is called and nothing throws.